Pen strokes sent from the board can carry the wrong points. The send task reads the shared pointStr field only when it runs on the executor, so a later batch can overwrite it first. Each sent operation should carry exactly the points current at the sendDraw call.

Right now sendDraw in BoardView queues a lambda that reads the pointStr field only when the executor runs it. Callers build pointStr and then call sendDraw right away. If the user keeps drawing, the next batch can replace pointStr before the earlier task runs. That earlier operation then goes out with later points, and some batches may be duplicated or lost. The fix is to copy pointStr into a final local before execute and have setPoints use that copy. This is also the smallest change, and it matches what I'm doing in HBoardView's send path. The comment needs updating too: baseCommand is still shared and still read at run time, and it still has to be set through setBaseCommand first.

I'm not snapshotting baseCommand or moving the whole build out of the executor. That is a wider change that touches the shared command's seqNo and cType. Wipes still return early. A test should queue two sendDraw calls with different pointStr values on a paused executor. It should check that each SendElement carries its own points.